The signer-step route still acts as a raw function object. It takes a back stack entry, a composer and a changed-flags integer, and it opens and closes replace groups by hand with hard-coded numeric keys. It also depends on navigation and composer types with unclear names instead of the standard Compose and Navigation ones. This is fragile to read and maintain. We want it to be an ordinary composable that receives only the back stack entry and uses the standard navigation controller. Ids 1, 2 and 3 must still show their screens, and any other id shows nothing.

Today SignerStepRoute implements Function3 over NavBackStackEntry, Composer and Int. It reads "id" from the entry's arguments. A missing key gives 0 and missing arguments give null, so both fall to the else branch. Each when branch wraps its call in composer.startReplaceGroup and endReplaceGroup with a literal key, so changing the id replaces the previous step's state instead of reusing it. The else branch opens and closes an empty group only to keep the group shape the same. The callees ManageSignersContent, validateSignerEmail and SignerListScreen take the composer and a changed value as explicit parameters, in an odd order. None of this bookkeeping belongs in hand-written code.

I am turning the class into a plain class that holds a NavHostController and exposes an @Composable Content(backStackEntry). The Compose compiler inserts groups for each branch of a when on its own, so the separate identity per step survives without literal keys. The empty else branch can stay empty. I considered keeping the Function3 shape with the real Composer type, but that would still leave the manual group and changed-flag handling. The three steps now call composables without a composer argument: ShowSigners with a null email and isResendSignOption, renderManageSignersScreen with counterpartyApiName.orEmpty(), and SignerListScreen. The sibling routes (EmailIdSignerRoute, SignerDetailRoute, ZuidSignerRoute, SignerOptionsRoute) move to the same shape, and ZuidSignerRoute and SignerOptionsRoute use remember in place of their hand-managed remembered slots. The nav graph that registers these routes probably passes the objects directly as destination content, so it needs to call Content instead.

A test should pin down that ids 1, 2 and 3 render their respective screens. It should also check that a missing id, missing arguments or an unknown id render nothing, and that moving between steps does not carry state from one step into the next.